Our API-level checks for hiding the navigation bar compare Build.VERSION.SDK_INT against raw numbers like 11 and 19, and the same pattern repeats across activities and dialogs. Readers cannot easily tell which Android releases are meant. The checks should name the releases but keep exactly the same behaviour.

In BaseActivity the navigation-bar code picks a branch by comparing SDK_INT to bare literals. Above 11 and below 19 it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. At 19 and up it uses sticky immersive mode. At 11 and below it does nothing. The comment above explains the numbers, but the condition itself does not. I want to swap the literals for Build.VERSION_CODES.HONEYCOMB, which is 11, and KITKAT, which is 19. The operators stay as they are, strictly greater than HONEYCOMB and strictly less than KITKAT, so API 12 to 18 and API 19 and up behave as before. I am not moving to HONEYCOMB_MR1 with a >= check, because that changes the operator and is easier to get wrong.

The same literal pattern appears in CustomProgressDialog, in the touch handler in NewsFeedActivity, and in the API 14 check for MediaMetadataRetriever in NewsFeedAdapter, which becomes ICE_CREAM_SANDWICH. All of them should change together so the style is consistent. While in the adapter I can also simplify the odd "0".trim() thumbnail concatenation; the URL it builds stays the same. Other files probably use the same pattern and still need a look. This is a pure refactor. A test at API 11, 12, 18 and 19 should confirm each branch is chosen exactly as before.